Image URLs in the order "sent out" list are built by prepending a hard-coded host and port to `spec_img`. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means hunting down every literal. Image paths should instead be resolved against the app's shared server base, so that switching servers is a single edit.

In OrderSendOutFragment, each goods entry gets its "img" value from a literal host-and-port prefix joined to `goodsObj.getString("spec_img")`. This happens in two places: the first-load path that fills `orderGoodsMap`, and the later path that fills `neworderGoodsMap`, probably used for paging. The same pattern shows up across the app. This fragment and the order details screen use one host, while settlement, shop car, brand, search, messages and evaluation use another. So images can come from different servers depending on the screen, and none of them follow whatever base URL the networking code uses.

The networking helper already holds a base, `NetworkConnectionsUtils.HEADER`, so I'll prefix with that rather than add yet another constant. I'm assuming it ends with a slash, because the old literal did and `spec_img` is appended directly; that still needs a check. Both paths in this fragment must change together so the first page and later pages stay consistent. A test should confirm that "img" equals `HEADER` followed by `spec_img` exactly, with no doubled or missing slash.